The constant in ObtainLotterOperat that marks a lottery result as a win is named IS_APRDS. The name is unclear and hides what the value 1 means. Rename it so the check on result.isAwards reads plainly as "a prize was awarded," with no change in behaviour.

Today ObtainLotterOperat declares a public static final int IS_APRDS set to 1. The lottery-query callback compares it against result.isAwards to decide whether to build and show the MessageDialog for a prize. The comment next to the check already says 1 means a prize was awarded, but the identifier doesn't say so, and its meaning is unclear. I'll rename the constant to IS_AWARDED and keep the value 1, so the comparison reads directly. I prefer a rename over inlining the literal 1, because the constant documents the server's contract in one place.

The field is public, so other classes could reference IS_APRDS. I still need to search the project for uses and update any I find, or the build will break. This goes alongside a similar clarity rename in ScreenSlideActivity that keeps its key string. Behaviour stays the same, so the existing tests are enough. A test that a result with isAwards equal to 1 shows the dialog, and that any other value does not, would pin it down.